CommDatagramSocket's send threads can run at the same time, and each one writes the address it resolves into a shared field before building its packet. One thread can overwrite another's address, so a datagram may go to the wrong host. Each send should use the address it resolved itself.

Both send paths in CommDatagramSocket follow the same steps. The string one takes bytes from mSendData.getBytes(), and the byte-array one uses mSendData directly. Each then calls InetAddress.getByName(mIpString), stores the result in the field mSendInetAddress, and reads that field back to build the DatagramPacket. The comment in the string path already admits the field is written by concurrent send threads and that only the local resolution matters. Between the write and the read, another thread can replace the address. I resolve into a local variable in each path instead. That removes the sharing without synchronizing whole sends, which would serialize a blocking DNS lookup and socket send for no gain.

Both paths have to change, not only the commented one. mIpString, mPort and the send data still come from this object, so this only fixes the address race. I still need to check whether mSendInetAddress is read anywhere else before deciding whether it can go. A test should run sends to different IPs at the same time and assert that each datagram arrives at its own target.